The subcategory list row binding still takes and returns the old EntryUtils helper for its utils slot. The other list row bindings, such as the order customer, category, box and payment mode rows, now work with ImageLoadModel. Because of this, the subcategory row cannot be given the same image-loading model that the screens now pass to every other row. Its utils getter and setter should use ImageLoadModel, and its stored fields should follow the order customer row it is documented alongside, so all row bindings present one consistent contract.

Today ListSubcategoriesBinding imports EntryUtils. It keeps a protected `utils` of that type next to a protected `obj` SubcategoryEntry. It exposes `getUtils()` returning EntryUtils and an abstract `setUtils(EntryUtils)`. The getters do not return the fields: `getObj` and `getUtils` both log a severe message to the "[R8]" logger and then throw a RuntimeException. So the only real contract is the types in the signatures and the protected fields that subclasses fill in. The class comment says the row holds a SubcategoryEntry and its EntryUtils. That has to change too, or it will describe the wrong type.

I am swapping the type in the import, the field, the getter return and the setter parameter, and updating the comment. I could rename the fields to the lowercase forms some sibling bindings use. Instead I am matching ListOrderCustomersBinding, which uses `Obj` and `Utils`, because this class's own comment contrasts itself with that row. This row still declares no callbacks field, so there is no `Callbacks` to add. The setter parameter name `entryUtils` stays as it is, as the order customer row also keeps it. The getter's log and exception text still name EntryUtils, and that wording needs a separate look.

Renaming protected fields breaks any subclass that assigns `obj` or `utils` directly. Whatever extends this class needs checking and updating to the new names and to ImageLoadModel. So does any caller that passes an EntryUtils to `setUtils`. A test should show that a concrete subclass accepts an ImageLoadModel through `setUtils`, and that `getObj` and `getUtils` still throw a RuntimeException.